removeFilterSetting matches the filter id case-sensitively, unlike the other remove methods and unlike getFilterSetting. A filter found by getFilterSetting("ABC") may not be removable with the same id. Removal should match the id in any letter case so lookup and removal stay consistent.

Right now removeFilterSetting walks getAllFilterSetting() and compares filterSetting.getId() to the argument with plain equals. The javadoc even says this: an id stored as "abc" is found by getFilterSetting("ABC") but is removed only by "abc". That asymmetry is the problem. Callers that rely on case-insensitive lookup think the filter exists, yet removal returns false.

I'll upper-case the incoming filterID once and compare it against the upper-cased stored id. That keeps addFilterSetting's stored id untouched, so nothing that reads ids back changes. It also mirrors how the other remove methods are described as working. I could use equalsIgnoreCase instead, but normalizing both sides to upper case follows the pattern the doc says the others use. Only the first match is removed, as before. A null filterID now throws on toUpperCase, so that still needs a look at callers. The javadoc must be rewritten. A test should add "abc", remove with "ABC", expect true, and then confirm getFilterSetting no longer finds it.